Team member rows don't refresh when the member's data changes. The generated binding model for a team member item treats its user as equal whenever both old and new users are non-null, so an updated user (new name, avatar and so on) never triggers a rebind and the list keeps showing stale information. Models holding different users should compare unequal, and the user variable should be rebound when it actually changes.

Right now ItemTeamMemberBindingModel_ handles `user` like the listeners. In equals it only checks whether each side's user is null. In setDataBindingVariables with a previous model it calls binding.setVariable(29, user) only when null-ness differs. The field comment and the comment in equals both state this openly. So two models with different non-null SxxUser instances count as equal, and partial rebinds skip the user variable. The diffing therefore never sees a change, and even a forced rebind against the previous model would not push the new user.

The fix is to compare `user` by value with a null-safe equals, in both equals and the diffed setDataBindingVariables, so the two stay consistent. I'll leave hashCode on null-ness. That is still valid: equal models have equal null-ness, so equal objects keep equal hashes. It only means more collisions, and it avoids depending on SxxUser's hashCode. The listeners and clickListener stay null-ness only, since lambdas are recreated on every build and comparing them would rebind constantly.

This relies on SxxUser having a meaningful equals. If it only has identity equals, any new instance would rebind, which is still correct, just less efficient. I probably need to check that class. Both comments, and the one in setDataBindingVariables, need rewording. A test should pin down four things: two models with distinct, unequal non-null users are not equal; models with equal users are equal; null against non-null is still unequal; and binding against a previous model whose user differs calls setVariable for the user variable.